The job that fetches the COS upload certificate for the add-user-info flow does not fit the rest of the project. It reads and writes the cached certificate on the shared singleton through a form the singleton probably does not expose. It treats the network response as an object with `rawResponse`/`body` fields, casts an untyped `BaseData`, and builds its network-failure message through an unclear helper from an unrelated media-player package. I want the job to build against the project's real singleton and HTTP response APIs, with a typed result and a plain, readable error message. Caching and event behaviour must stay exactly as they are.

Today `run()` compares the current time in seconds against `expireTime` on the cached certificate, treating a missing cache as 0. If the current time is less than or equal to that expiry, it hands the cached value to `onResult` and returns. Otherwise it emits the start event, calls `getCosCertificate()`, and checks the HTTP result and then the business code. That code must be "200", or "-501" when `acceptCodeMinus501` is set, which it currently is not. On success it passes `data` to `onResult` and stores it back on the singleton. Every access goes through `Singleton.instance.cosUploadTime`, the response is read through `rawResponse`, `isSuccessful()` and `body`, and the body is cast to a raw `BaseData?`, with `data` then cast again to `CosCertificateData?`.

The cause is that this code is written against accessor shapes that do not match the actual types. The login coroutine reaches the singleton through `Singleton.instance` as well but is moving to `Singleton.getInstance()` too, so it is probably a Java-style class with a static getter. The certificate field likely needs `getCosUploadTime()`/`setCosUploadTime()`, and that still needs a check against the class. The service returns a Retrofit-style response, so `raw()` gives the OkHttp response whose `isSuccessful` is a property, and `body()` is already typed. I declare `baseData` as `BaseData<CosCertificateData>?` and drop both casts rather than keep casting through the raw type. The casts hide mismatches and would fail only at runtime. I also remove the import of the media-library helper and write the message as "Network call failed: " followed by `e.message` in a template. That helper is unclear, and nothing about a network error should depend on a player package.

The edge cases: `e.message` can be null, and the message will then read "null". That is acceptable for a diagnostic string. The `<=` comparison, the 0 fallback, the order of events and the error codes 10000–10003 stay as they are. I only touch how values are reached. Other callers of `Singleton.instance` need the same switch; the login submit path is being updated alongside, and the remaining ones still need a look.

Tests should cover four things. First, a cached certificate whose expiry equals the current second is returned with no network call and no start event. Second, an expired or missing cache triggers exactly one start event and, on a "200" body, calls `onResult` and stores the value through the setter. Third, "-501" is rejected while `acceptCodeMinus501` is false. Fourth, a thrown exception emits a 10002 `ErrorResult` whose message begins with "Network call failed: " and carries the same source object as the start event.